The contacts screen has several rough edges. A contact saved without a display name is not handled: the screen should list it as "Unknown", as the call logs do. A ten-digit local number that happens to begin with 91 or 92 should not be read as carrying a country code. The name filter should not take input until the contact list has loaded. The contacts cursor and the database should be released once they are no longer needed. All of this matters because users' address books routinely hold nameless entries and local numbers.

Right now the background task walks the contacts cursor, reads DISPLAY_NAME and the phone number, and derives a lookup prefix for each entry. DISPLAY_NAME can be null. That null then flows into the row and probably into sorting and the name filter, where it either shows badly or throws. I want a null name replaced with "Unknown" at the point it is read, so everything downstream sees an ordinary string.

The prefix logic checks whether the first two characters contain "91" or "92" and then takes substring(2, 6) or substring(2, 5). That is correct for a full 12-digit number with a country code. It is wrong for a plain ten-digit number that starts with 91 or 92, which gets classified by the wrong digits and possibly as a Pakistani number. It is worse for anything shorter than the substring end, which throws. Requiring a length of at least 12 before either branch fires confines the country-code reading to numbers long enough to carry one. Shorter numbers fall through to the remaining branches, which I should still check for their own bounds.

The list reaches the UI only through data_handler, while array_contacts is filled on a background thread. Typing into et_input_text before that finishes would filter a list that is still being built. The simplest guard is to disable the box in onPreExecute and re-enable it in both handler cases, so the failure path also hands control back and does not leave the box dead. I also want to close the contacts cursor once the loop ends. The SQLite adapter that setview opens should be closed in onDestroy; SearchNumberActivity gets the same onDestroy.

For tests, I will add a contact with a null name and a ten-digit number beginning 98. That contact should appear as "Unknown" with its operator and state resolved, which raises the expected row count and shifts the sort order. A non-matching filter should still leave every row. Other tests should also cover a ten-digit number starting with 91 or 92.